The content library fragment no longer compiles because it imports `PageViewSource` and `FragmentContentLibraryBinding` from packages where they no longer live. It needs to point at their current locations so the module builds again alongside the other screens that were already moved.

This fragment imports `PageViewSource` from `analytics` and the generated `FragmentContentLibraryBinding` from a bare `databinding` package. Across the codebase, page-view logging types now come from `co.vallenor.rest.usecase.logging`. Older imports of `PageViewSource` from `analytics`, `app.analytics` and `tracking` are all being pointed there. The binding class resolves under `com.lornerel.rest.databinding`, and the wrapper in `com.lornerel.rest.feature.contentLibrary` that wraps an already-inflated view is being switched to that same import. Leaving this file on the old paths would break compilation, or split it from its sibling wrapper's binding type.

I'll only change the two import lines. The usages of `PageViewSource` and the binding in the fragment body should not need edits, assuming the relocated types keep the same members. That deserves a quick check, especially any enum values passed to `PageViewLogger` or `logContentSelected`. The other `analytics.*` imports in this file stay as they are. The real test is a clean build of the module, plus a smoke run confirming page-view logging still fires from the library screen.